The Wi-Fi controller's callback interfaces and their methods have meaningless names: cz.b, cz.a, ax(), j(int), b(WifiModel), k(int), aP(). This makes presenters like SwitchPresenter hard to read and maintain. The names should say what each event and accessor means, with no change in behaviour.

SwitchPresenter implements BasePresenter and cz.b, the list-event callback of the Wi-Fi controller. It forwards onWifiEnabled to its adapter and leaves ax() and j(int code) empty. Judging from the other implementers, ax() fires when a list check starts and j(code) when it ends with a status code. NoWifiPresenter compares that code with WifiStateCode.UPDATE_WIFI_OFF, for example. Once the controller and its interfaces get readable names (WifiController, ListCallback, onCheckStarted, onCheckFinished), this presenter has to follow, or it no longer compiles against the interface.

It is a pure rename, so the bodies stay as they are: both check hooks stay empty and onWifiDisabled is untouched. Every implementer and caller has to move together, including WaitingPresenter, NoWifiPresenter, ListPresenter, cr and PELMELIXWifiManager, plus the controller's add and remove registration methods. I should still search for any leftover references to the short names. A test only needs to confirm that the switch presenter still reacts to Wi-Fi on and off exactly as before.